Several Robolectric test classes for the start flow each carry their own private copy of the same helpers: one that lists the root view of every open window, and one that walks a view's Compose content to collect its semantics nodes. The company-jobs test has its copy too, so the logic is now repeated across files and can quietly drift apart when one copy gets fixed. We want one shared way to find Compose semantics nodes, on one page or across all windows including dialogs and sheets. Every test should use it and behave exactly as it does today.

In CompanyJobsTest, the private `roots()` gets the root views of every window. It reflectively reads `mViews` from the `WindowManagerGlobal` instance, which it loads with `Class.forName`. `nodes(View only)` uses either the single view it is given or, when that is null, all of those roots. It passes each one to `collect`. If the view is a `ViewRootForTest`, `collect` takes the root semantics node from its semantics owner and walks the tree breadth-first. If it is a plain `ViewGroup`, it recurses into the children. Two callers rely on this. The first is the clickable-text search, which polls up to 3000 times and calls `idle(1)` each pass. It looks at the given page when the text is null or empty, and at every window otherwise. The second is `shown(page)`, which gathers each node's Text property.

The problem is not in this logic; the logic is copied. StartActivitySheetJobsTest and StartSheetJobsTest have their own `composeNodes()` and `catchLogs` helpers with the same walk. That is why the `ViewRootForTest`, `ReflectionHelpers`, and `ViewGroup` imports show up in each file. StartProgram already holds the shared test plumbing that this class imports statically: `start`, `idle`, `logIn`, `find`, `texts`, and `launcherIntent`. So it is the obvious single home. I'm adding public `roots()` and `composeNodes(View only)` there, with the same null-means-every-window rule. This class then imports them statically and drops its private `roots`, `nodes` and `collect` along with the `ViewRootForTest` import.

I'm not putting a no-argument overload next to `composeNodes`. The sheet tests' old zero-argument version and this class's one-argument version can both be served by one method taking a nullable view. The sheet tests just pass null. The shared `roots()` loads `WindowManagerGlobal` through `ReflectionHelpers.loadClass` with StartProgram's class loader instead of `Class.forName`. That keeps the helper in Robolectric's instrumented loader and lets it drop the checked `throws Exception`. `shown` and the clickable search still declare `throws Exception` for their other calls, so nothing changes upstream. `ViewGroup` may still be used elsewhere in this file, for example by the nearest-clickable-view helper, so its import needs a check before I remove it.

Edge cases stay as they are. A null or empty `text` still means searching only `page`, and anything else still means searching all windows, so dialogs and sheets are found. A window that contains no Compose content adds nothing to the list. The traversal order stays breadth-first from each root, and that order matters to callers that pick the "last matching" node, such as the primary-button search in the activity sheet test.

The same move touches the sheet tests. They switch to `StartProgram.composeNodes(null)` and `StartProgram.catchLogs`, and they lose their private copies and the unused imports. StartSheetJobsTest also gains an `@After` that calls `StartProgram.settle()`. Nothing new needs testing beyond the existing suite. CompanyJobsTest's `shown` and text-click paths, along with the sheet tests, should pass unchanged, which shows that the shared helper finds the same nodes across dialogs, sheets and the main window as the private copies did.